The record bar in the lesson player still reads its state from the old global holders on AppInitializer: layout scaling, the campus info on the old session object, and a translation flag kept in the common app config. Since AppInitializer was reorganized around the current user session, the kids settings and the app runtime, the record bar is out of step with the rest of the app. The translation on/off choice should be one saved user preference that the bar honours everywhere. Campus rules for showing translations and simple-clear evaluation should come from the signed-in user's campus.

Right now the record bar reaches into several places on AppInitializer. It takes the English score label's left padding from screenInfo.layoutScale. It reads campus rules through AppSession.campusInfo. It keeps the "show translation" preference in commonAppConfig.transConfig.isShowTransText and saves it with transConfig.save(). Elsewhere AppInitializer now keeps the logged-in user in userSession, whose campusInfo is what gets loaded at startup. Per-user settings such as language, currentUser and isOnlineMode live on kidsSetting, and runtime pieces hang off appRuntime. Startup code has also moved off commonAppConfig's user sub-config. So the record bar is one of the places still pointing at the old layout, and I need to bring it across.

The campus reads are a plain path change. Every AppSession.campusInfo becomes userSession.campusInfo: the isHasShowLessonTranslation checks in the visibility logic, in mergeBilingualText and in buildDisplayText, and the instExtendConfig.whetherUseSimpleClear check in requestEvaluation. For the padding I scale the same 10 units through appRuntime.densityUtil, so the English label keeps its gravity, padding intent and text size.

The translation flag needs the most care. It is read in five places: the two click handlers, the translate button drawable in the read-panel state, getDisplayText, and buildDisplayText. It must come from a single store. I am putting it on kidsSetting as isShowTransText and persisting it with kidsSetting.save(). That is where the other per-user preferences already sit, and the preference survives restarts with the rest of them. I am not routing it through some new GlobalConfig sub-object. The choice belongs to the kids profile, not to server or institution config, and kidsSetting already has a save path. If even one read kept using the old field, the button image and the merged text could disagree, so I change all of them together.

Order matters in both click handlers. The existing comments say the flag is flipped and saved before refreshForLesson, because the refresh reads it when building display text. I keep that order. In the second handler, barHelper.toggleTranslation() still runs between the save and the refresh. Both handlers flip the same flag, so two quick taps across the buttons cancel out on the flag, though only the second handler also toggles the helper's translation state. requestEvaluation keeps its null checks on campusInfo and instExtendConfig. mergeBilingualText and buildDisplayText call userSession.campusInfo directly the same way they called the old session before, so nothing changes there.

Beyond this class, other readers of commonAppConfig.transConfig.isShowTransText still need a look. If any of them keep the old field, the lesson text elsewhere would stop matching the record bar. kidsSetting also needs the isShowTransText field and has to load and save it. Someone has to decide whether an existing saved value should carry over or start from its default. Any other code still using AppSession or screenInfo.layoutScale probably needs the same treatment.

A test should pin down a few things. Toggling either button flips kidsSetting.isShowTransText, persists it, and picks the on or off drawable to match. getDisplayText merges the translation only when the translation is non-empty, the user's campus allows lesson translation, and the flag is on. It returns content without the translation when any of those fails. requestEvaluation takes the simple-clear path only when userSession.campusInfo and its instExtendConfig exist and whetherUseSimpleClear is set.